In the control center's music panel, a player that reports PLAYING shows the pause icon, but the next tap on the button can still send play, not pause. This happens unless the player also reports position updates. Any PLAYING state should make the next tap pause playback.

Right now onClientPlaybackStateUpdate handles PLAYSTATE_PLAYING by always switching playSongIcon to ic_pause. It sets musicPlaying only when the `playing` flag is already true, and the comment ties that flag to the player reporting position updates. A player without seek or position support therefore leaves musicPlaying false. The icon then says pause while the next tap sends play. I'll set musicPlaying on every PLAYING state so the icon and the tap behaviour agree. Keeping the `playing` gate and trying to make it true sooner would keep the dependence on what the player advertises. How `playing` is used in onClientTransportControlUpdate probably still needs a look.

The music test works around the bug today. It sends PLAYING twice, with ACTION_SEEK_TO, because the transport controls reach the panel only after the first state. With the fix, a single PLAYING state with no actions should be enough. I'll simplify the test to send one, so it pins that case instead of hiding it.